The shared RecyclerView holder class is named ItemViewHolder2. The name says nothing about what the class is. It only wraps an inflated row view and keeps a reference to it. Yet the home feed adapter, the grid and slider card adapters, the category and list adapters, and several listeners all depend on it. The class should get a name that describes what it does, and every place that uses it should be updated. The aim is that readers stop guessing whether a first ItemViewHolder exists or how the two would differ.

Right now ItemViewHolder2 is a final RecyclerView.ViewHolder. Its constructor passes the view to super and also stores it in its own public itemView field. It has no binding logic. HomeItemAdapter uses it as the adapter's type parameter, builds it in onCreateViewHolder, and receives it in onBindViewHolder and onViewDetachedFromWindow. ArticleGridAdapter, CardRowAdapter and InnerSectionsAdapter do the same. ItemListAdapter and CategoryAdapter cast raw holders to it, and HolderAdListener and OtherAppClickListener keep one as a field. The "2" suffix reads like a leftover and hides the fact that the class is just a plain view holder.

I'm renaming the class to SimpleViewHolder because that is exactly what it is. I could instead replace it with RecyclerView.ViewHolder directly. But ViewHolder is abstract, so an anonymous subclass would be needed wherever one is created, though the itemView field that the listeners and casts read is already public on ViewHolder itself. Renaming keeps the behaviour identical.

Every reference has to change in the same pass: generic parameters, overridden method signatures, constructor calls, casts and field types. A leftover reference to the old name would stop the build, and more files than the obvious adapters probably refer to it. Casts in ItemListAdapter and CategoryAdapter only work if the holders come from adapters that now create SimpleViewHolder, so I'll search the project for any remaining ItemViewHolder2. No behaviour changes, so I don't need a new test. The existing adapter paths just need to compile and bind as before, including the detach handling of native ad rows and the ad and click listeners that hold the holder.